Two problems in the word-find game need fixing. First, a puzzle can be marked solved before every word is found. If the player finds the same word twice, that second find counts toward completion. The completion toast and quote dialog then appear one word early. Second, on a device whose language is neither English nor Italian, such as French, the puzzle lists can come up wrong, because the game looks for a config file for a language it does not ship. Such devices should fall back to the English puzzles everywhere, from the first screen on.

Today isComplete in MainActivityWordfind compares foundWords.size() with game.getAnswers().length. Its own comment admits this holds only while foundWords contains each answer at most once. A word found again apparently lands in foundWords a second time. On a puzzle with eight answers, finding seven distinct words plus a repeat therefore reports completion. I could track down every place that appends to foundWords and stop duplicates there. Making the check itself count distinct entries is cheaper and holds whatever adds to the list. So I'll wrap foundWords in a HashSet before comparing sizes and rewrite the comment to match.

The language problem is an ordering bug in PuzzleStorage. The static initializer reads Locale.getDefault().getLanguage() and builds configFileName from it directly. The constructor then rebuilds configFileName from the current language and only after that narrows anything other than "en" or "it" down to "en". On a "fr" device the first instance therefore still uses wordfind_config_fr.txt, and only later instances get the English file. That file probably does not exist, so the first list opened is likely wrong. Moving only the constructor's rebuild would still leave the static value raw. So I'll apply the same en/it fallback in the static block before building the name. In the constructor I'll build configFileName after the narrowing, so both paths agree from the start.

The existing test that drags all eight words should become stricter. It will drag seven words, then repeat the first one, then assert two things: that P2's stored line still reads "*1*9*2*1" and that no dialog has appeared. Only after the eighth distinct word should the line end in "*2", with the completed toast and the Socrates quote dialog showing. I'll rename the test so it states that finding each word once is what completes the puzzle.

For the locale, I'll add a test under the "fr" qualifier. Because language and configFileName are static, the test needs PuzzleStorage loaded afresh. Naming the PuzzleStorage package in instrumentedPackages should give the test its own sandbox, like a new process on a French device; a comment in the test will say why. The test will start at MainActivity and click "Word find" to check that the tab list opens. It will then open the 9x9 and 11x11 tabs and check that 9x9 lists exactly P1 and P2. It will also check that the first 11x11 entry comes from wordfind/data_input_en/11x11/. Opening two tabs exercises both the first instance and a later one.